RowWidthLayout holds its state through an import of `androidx.compose.runtime.c1_2`, which does not resolve to any real Compose runtime type, and it declares the state without a type argument. The class should hold a properly typed Compose state for a Dp width, so the module compiles and the value written is type-checked.

RowWidthLayout takes a Density and a `state` whose type comes from an import of `androidx.compose.runtime.c1_2`. It is unclear what that name refers to, and as far as I can tell nothing by that name exists in the Compose runtime. The state is also used with no type parameter. `layoutRowWidth` converts the laid-out size into a width through `density.A(...)`, and that width presumably gets written into the state. So the holder needs to be a `MutableState` of `androidx.compose.ui.unit.Dp`. I keep `c1_2` as an import alias for `MutableState` so the rest of the file can keep the short name. This is the smallest fix, and it matches what I'm doing in the sibling sheet and factory files, where `Boolean`, `Int` or `*` is the argument, depending on use.

Anyone constructing RowWidthLayout now has to pass a `MutableState<Dp>`, so I need to check those call sites. I also haven't confirmed that the value `density.A(...)` returns is a Dp, and that still needs a look. A test should pin down that calling `layoutRowWidth` with given coordinates stores the expected Dp width in the state.